The fund ticket's cash label ("available cash balance") on the subscription screen does not show the account's available cash. It shows an unrelated figure or nothing. The label should display the real available cash balance for the exchange currency, so users can see what they can actually spend before subscribing.

When FundTicketFragment refreshes its labels, it asks the input view to update the cash label with QuoteField.CashBalance. In the input view, updateCashLabel only acts when the field's ordinal equals the magic number 652. When it does act, it formats target.dayChange as the value. So the label is either skipped entirely, if CashBalance is not ordinal 652, or filled with the day's change instead of the available cash. The field this label needs is AvailCashBalance, and the value it needs is the position's availCashBalance.

I'll have the fragment pass QuoteField.AvailCashBalance. In updateCashLabel I'll compare against the enum constant directly, not a raw ordinal. The same reasoning applies to the 897/901 checks for SubscribeMinAmt and HoldQty, which I'll replace with ordinal() lookups. Raw ordinals break silently whenever the enum is reordered.

The NaN case still shows "-". A test should check two things: the label reads "caption(exchange) : formatted availCashBalance", and a NaN balance renders as a dash.